On the login screen, choosing a name that has no saved user record crashes the app. A failed login should also turn off auto-login for the user who just tried to sign in, which the screen does not reliably do today. Both should work.

In the name-selection handler, `selectedUser` comes from `UserModuleManager.getUser(name)`. The null check only guards `cbRememberMe`. After the if/else, `Globals.accoutType = selectedUser.getAccountType()` and `setCardTypeTheme(selectedUser.accountType)` run anyway, so an unknown name throws a null dereference. I will move those two calls inside the non-null branch. For an unknown name, the account type and theme then simply stay as they are, and the checkbox is cleared. I won't invent a default account type, because the code gives no obvious one.

In `ResponseFailedCallBack`, an `AuthenticationResponse` failure calls `updateAutoLogin(Globals.nickname, false, "")`. `Globals.nickname` is a global that is probably set somewhere else and may not match the user chosen on this screen. So I will pass `selectedUser.nickname`, which ties the reset to the account that just failed. I still need to check whether `selectedUser` can be null when a login request fails. A test should pick an unknown name and confirm there is no crash. It should also fail a login for a chosen user and confirm that user's auto-login flag is cleared.